The `EventStream` class and its callers don't compile together. Many `EventStream` operators, such as `merge`, `onlyChanges`, `shared`, `latest`, `ofType`, `buffered` and `switchTo`, are declared to return plain `Object`, so chains like `stream.onlyChanges().observeOn(...)` fail. Several methods also demand narrow parameter types (`PredicateFilter2`, `Scheduler2`, `ErrorHandler` and others) that don't match what callers pass. The two-argument `subscribe` returns nothing, but callers keep its result. These signatures should match how the stream is actually used, so that existing call sites and chained pipelines type-check without casts.

Every method on `EventStream` just throws `UnsupportedOperationException`, so behaviour is not at issue. The signatures are the whole contract, and they are wrong in two directions. Return types are too loose: operators that obviously yield another stream are declared as `Object`. These include `filterBy`, `combineLatest` (both overloads), `merge`, `toCompletable`, `onlyChanges`, `shared`, `latest`, `ofType`, `buffered`, `bufferLatest`, `events`, `onlyLatest`, `switchTo`, `peek`, `filterEvents`, `onEach`, `defer`, `via`, `combine3`, `accumulate`, `buffer`, `withLatestTwo`, `startWithValue`, `ab`, `observe(Object, Object)` and `concatWith`. Callers can't call anything on the result or assign it to an `EventStream` field without a cast.

Parameter types are too tight on a different set of methods: `filter`, `transform`, `subscribeWithErrors`, `filterBy`, `combineTwo`'s first argument, `observeOn`, `compose`, `observe`, `switchMap`, `scan`, `aD`, `chain`, `subscribeNext`, `onEach` and `forEach`. These name specific callback or scheduler types, and call sites hand them something else. Some `EventStream` arguments in `combineLatest` and `combineThree` have the same problem, as does `combineThree`'s combiner. I widen those parameters to `Object` rather than invent conversions between callback types. A stub that never runs gains nothing from a precise functional interface, and `Object` accepts whatever the callers pass. I keep the narrow types where nothing conflicts, for example `Mapper`, `Cancelable`, `HandlerTask` and `OverflowStrategy`.

For returns I go the other way and tighten to `EventStream`, because the callers chain. `combineTriple` keeps returning `AssetListTransformer`, and `scan` and `compose` already return `EventStream`. The two-argument `subscribe` changes from `void` to a subscription type, since callers hold onto what it returns. I write it as `unnamed.Subscription`, fully qualified. Probably another `Subscription` is visible in this file and the short name would resolve to the wrong one, which I should confirm against the imports. `Observable2.subscribe` returns `Subscription` too, which keeps the two consistent.

The same mismatch shows up around the stream, so the fix spans several classes. Fields that callers treat as streams move from `Object` to `EventStream`: `OverlayEventBus.eventStream`, `PlayerViewModel.events`, `PlaybackStateHolder.events`, `PlayerStateModel.primaryStates`, `PositionMapper.selectionEvents`, `MultiSourceBinder.sixthSource` and `PermissionFlowController.settingsStore`. `PlayerStateStreams.stateSubject` becomes `StateSubject` and `PlayerStateWatcher.workScheduler` becomes `Scheduler2`. `EventSource`, `FlowableStream`, `Observable2` and `ObservableChain` get the same treatment: self-typed or `EventStream` returns, and `Object` parameters where callers disagree. `ListUtil` and `Flow` also get `Object` parameters.

Widening to `Object` carries a risk of overload ambiguity. `observe(Object)` returns `void` and `observe(Object, Object)` now returns `EventStream`. They differ in arity, so they are fine, and the two `combineLatest` overloads differ in arity as well. I still need to check the rest of the class for another single-argument `filter`, `subscribe`, `onEach`, `observeOn` or `forEach`. If one exists, an `Object` parameter could make existing calls ambiguous or silently pick a different overload. Changing `void` to a return type is harmless for callers that ignore the result.

The real test is compilation. Existing call sites should build without casts. A few representative chains should type-check: `merge(...).onlyChanges().observeOn(x)`, `events().filterBy(p).subscribe(a, b)` assigned to a subscription, and `field.eventStream.shared()`. Any invocation should still throw `UnsupportedOperationException`.